The application class refers to channel, tracking and task helpers by names that no longer match the rest of the app. Dynamic client params are sent a user type where an organic-or-paid origin is expected, the open-days event is reached under a generic name, and the event tracker is imported from the wrong package. The app class should agree with the reworked background and channel code so it builds and reports correctly.

Right now CameraApp imports EventTracker from the background task package, and the main-process branch reports open days through AppsFlyerTracker.trackEvent2 with the first launch time. setDyClientParams passes String.valueOf(getUserType()) as the second argument to setUserFrom. AppChannelConfig now exposes getUserFrom, which returns "organic" or "paid" by the buy channel. So the user type call no longer fits, and the value the parameter asks for is exactly that user origin. SdkInitializer makes the same swap for ClientParams.setUseFrom, and I want both places sending the same string. The tracker now lives under background.EventLogger, which is also how BackgroundTaskHelper imports it. The open-days method is now trackOpenDays, which BackgroundTaskHelper's daily BgDataTask also calls with SettingsUtil.getFirstLaunchTime().

I'm keeping these as plain renames at the call sites rather than adding aliases to the old names, so nothing calls a stale path. One edge case: when AppChannelConfig's prefs are not yet set up, getBuyChannel returns "organic". So early callers report organic, not a missing value. The rest of CameraApp still needs a look for other uses of the old names. A test should check that getUserFrom gives "organic" with no referrer and "paid" after a referrer with a utm_source. It should also check that the daily task fires the open-days event.